The four-column list fragment does not build against the AndroidX fragment library the app uses. It imports Fragment from an unclear `c.k.a` package and calls or overrides members with short, unclear names such as `m`, `M`, `c`, `i` and `d`. It also pulls its adapter from a package that no longer matches where the adapter lives. The sibling two-column, three-column and card list fragments have the same problem. The fragment should compile and behave as a normal AndroidX fragment: it reads its columns and title from its arguments, builds its list, and clears its listener when it detaches.

Right now `FourColumnListFragment` extends a `Fragment` imported from `c.k.a`. In `newInstance` it hands over the arguments bundle through `fragment.m(args)`. It overrides `M()`, clears `listener` there, and reads its arguments in `c(Bundle)` through `i()`. It passes `d()` as the context to `FourColumnAdapter`. None of these names exist on `androidx.fragment.app.Fragment`. The `@Override` annotations cannot resolve, and the fragment manager would never call those methods as lifecycle hooks. From how they are used, the mapping is clear: `m` sets the arguments, `M` is detach, `c` is create, `i` gets the arguments and `d` gets the host activity. So I switch the import to AndroidX and use `setArguments`, `onDetach`, `onCreate`, `getArguments` and `getActivity`.

The adapter import also has to point at `app.adapter.FourColumnAdapter` instead of `app.ui.adapters`. That probably depends on the adapters living in `app.adapter` elsewhere in the project, which I still need to confirm. The same rewrite applies to `TwoColumnListFragment`, `ThreeColumnListFragment` and `CardListFragment`. The card fragment also uses `v()` for resources, which becomes `getResources()`, and it looks up the toolbar through the activity. Renaming by hand is the right approach here, rather than adding shims with the short names, because the framework only calls the real lifecycle methods.

The behaviour should not change. Each column still drops its header through `Arrays.copyOfRange(col, 1, length)`, so an array of n elements gives n-1 rows. The header text views still take index 0. `getActivity()` is only called in the view-building path while the fragment is attached. A test should check three things. First, `newInstance` stores all four arrays and the title under the expected keys. Second, `onCreate` reads them back. Third, the adapter receives the row arrays without their headers, for example a five-element column gives four rows.